Tween calls across the game pass bare integers like 7, 8, 4, 5 and 3 as the tween type. Nobody can tell from the call site whether 7 means vertical position or something else. These magic numbers make animations hard to read and easy to get wrong. Call sites should say which property they animate.

In Bonus, the minimize bonuses (MINIMIZE_CHARACTER and MINIMIZE_ENEMY) run an endless Timeline sequence. It tweens the character with type 7 to getY() + 30 and back, with repeat -1. The 7 only makes sense if you know the accessor's switch. The same kind of literal shows up elsewhere. Boss, Troll and GameScene use 8 for horizontal moves, Shoop uses 4 for rotation, Player uses 5 for opacity, and the sun rays use 3 for scale. I'll replace each literal with a named constant from a shared com.brinono.ragewars.tween.BaseTweenTypes class, here POS_Y.

I could add a local constant in each file, but one shared holder keeps every call site and the accessor agreeing on a single mapping. The constants have to keep exactly the current integer values, so behaviour stays the same: the 30-pixel bob over 0.7 seconds per leg, repeating forever. It is still worth checking that the accessor's switch cases match the new constants. A test could assert that a minimize bonus's Y still oscillates by 30.